In the new-order flow, the ID-card step and the bank-card step each put their data into a pre-check bean, but there is no single copy they both write to. By the last step the two halves are not reliably together in one object. The identity and bank details entered in earlier steps must reach the final step as one bean so the order can be submitted with both.

NewOrderActivity hosts the step fragments and already holds a PreCheckBean, but nothing there gives the fragments a common OldPreCheckBean. NewOrderTwoFragment sets the ID event, with the typed name and number, on its oldPreCheckBean. NewOrderFourFragment sets the bank name and number on the bank event and works with its own preCheckBean field. Where those fragment fields get their objects still needs a look. If each fragment creates its own bean, whatever the later step posts carries only half the data.

I plan to have the activity own one final OldPreCheckBean, created with the activity, and expose it through a getter. Each fragment picks it up from getActivity() right where it already casts to NewOrderActivity. I prefer this to passing the bean between fragments in arguments or events, because the activity outlives every step and so one instance can be filled step by step. The field in the fourth fragment probably needs its type checked, since it is named preCheckBean. A test should go through steps two and four and check that the bean posted to the last step holds both the ID event and the bank event.